The event table misbehaves around marker channel updates and clicks. Clicking the placeholder row of an empty list, or any row index past the end of the displayed list, throws an exception. It should simply be ignored, as clicks outside any row already are. The marker channel update work runs on a background thread and fires its property change notifications and table refresh from that thread. Swing listeners and the table must only be touched on the event dispatch thread. The update should also not iterate the live event list while other code changes it.

At the moment `eventClicked` returns early only for negative rows. Its own comment admits that a row past the end still throws when the entry is fetched. An empty list shows a placeholder row, so clicking it hands over an index equal to `eventListDisplayed.size()`. I want the early return to also cover `row >= eventListDisplayed.size()`, so that every out-of-range index is treated the same way. The comment should be updated to say the placeholder case is ignored.

The marker channel update builds a `Runnable` and runs it on a new thread for each call. Inside it, `propertyChangeSupport.firePropertyChange(PROP_ON_MARKER_CHANNELS_UPDATE, ...)` fires at the start and at the end, and `fireTableDataChanged` fires at the end. All of that currently happens on the worker thread, so listeners, and probably UI code reacting to them, run off the event dispatch thread. I will wrap both notification points in `SwingUtilities.invokeLater` and keep their order: "started" first, then "finished" followed by the table refresh. The computation itself stays in the background.

The runnable also iterates `eventListAll` directly. I will take a snapshot `ArrayList` copy into a final local of the same name before building the runnable. That way the loop walks a stable list even if the field's contents change meanwhile. The copy is shallow, though, so the entries themselves are still shared. The existing comment about overlapping runs changing entries still applies, and I am not fixing that here.

A test should check three things. Clicking the placeholder row of an empty table must not throw. Both property change events and the data-changed event must reach listeners on the dispatch thread. The "started" notification must come before "finished".